The adapter and helper classes validate null arguments through a Kotlin `Intrinsics` call that no longer fits the Kotlin standard library we build against. HowToWinAdapter also imports `Intrinsics` from an unclear `g.d.b` package instead of `kotlin.jvm.internal`. Every guard should use the current standard-library null-parameter check, and all classes should import from the same standard location. A null argument must still fail immediately with an exception that names the offending parameter, so crash reports stay easy to read.

Right now HowToWinAdapter's constructor, `onBindViewHolder`, `onCreateViewHolder` and its view holder each check an argument for null. When one is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name and then write `throw null;` so the compiler sees the branch ends. The `Intrinsics` they call comes from `g.d.b`, while several sibling classes already import `kotlin.jvm.internal.Intrinsics`. The same old call appears across many adapters, view models and helpers. It is probably not part of the public API in the stdlib version we target, so these files need to move together.

The simplest drop-in that keeps behaviour is `Intrinsics.checkNotNullParameter(null, name)`. Each guard already sits inside a branch where the value is known to be null. Passing a literal null therefore always throws, and the parameter name ends up in the message just as before. I keep the trailing `throw null;` lines so flow analysis and return paths stay the same. In classes like SearchViewModel and ContestWebViewUrl, where no `throw null;` follows, execution still stops because the check always throws. The exception type may differ from the old call depending on the stdlib version. That probably still needs a look wherever callers catch a specific type. The `g.h.StringsKt` import stays as it is.

Besides this file, the import has to change in the files that still reference `g.d.b.Intrinsics`, and every remaining call site needs the same replacement. A test should build each adapter with a null argument and assert that it throws immediately. It should also check that the message contains the parameter name, for example "listImage" and "descriptions".